Downloading a share image from a URL leaks resources. The input stream and HTTP connection are never closed. When the server returns something that is not an image, the null bitmap still goes to the save routine and can crash or write garbage. The download should always release its resources and skip saving when decoding fails.

Right now the background download in ShareImageUtils opens an HttpURLConnection, connects, and reads getInputStream into BitmapFactory.decodeStream. It then hands the result straight to saveImageToSdcard. Neither the stream nor the connection is ever released, on success or on failure. decodeStream returns null when the bytes are not a decodable image, and that null goes on to saveImageToSdcard, which probably calls compress on it and fails.

I'll wrap the work in two nested try/finally blocks. The inner one closes the InputStream and the outer one calls disconnect on the connection, so cleanup happens even when connect or decode throws. I could restructure with try-with-resources, but HttpURLConnection isn't Closeable and the project's language level still needs checking, so explicit finally blocks are the safer choice. A null check around the save covers failed decodes. The existing IOException catch stays outside and still logs any failure. A test should feed a non-image response and confirm that nothing is saved and that the connection gets disconnected.